The pending scroll animation on Scroller stores its axis in a field named animationX and its target position in animationY. The names suggest coordinates, which is confusing, and the across-axis path even passes "animationY" as an x value. The fields should be named for what they hold, with no change in behaviour.

Today Layout.startScrollAnimation sets animationPending and then writes the direction into animationX and the position into animationY. On the next update, Scroller clears the flag and checks animationX == 0. If it is zero, it calls scrollTo with animationY as the x target and keeps layout.scrollY. Otherwise it keeps layout.scrollX and uses animationY as the y target. The logic is right, but the names mislead: the code looks as if it mixes up x and y. The doc comment has to explain that the two fields mean something else.

I am renaming the fields to animationAxis and animationPosition and rewriting the comment to match. I am not adding two separate target fields, because startScrollAnimation only ever scrolls along one axis, so one position plus an axis is the honest model. Since the fields are public, every writer has to be updated. Layout is one of them, and I should search the project for any other uses of the old names. There is no behaviour change. A test should check that axis 0 moves only scrollX and any other value moves only scrollY.